In Bounds2D, two setters have names that hide what they do. setSize(double) actually sets both top and bottom to one value, and setBounds(double) sets both left and right. Callers reading those names expect something else. Give them names that describe their real effect. Also give clampPoint's parameter a clearer name than "t".

Right now setSize(size) calls setBottom and setTop with the same value, so it collapses the vertical extent to a single y. It sets no size at all. setBounds(val) does the same thing horizontally with setRight and setLeft. Both names promise much more than they deliver, and someone calling setSize expecting a height would get a degenerate box. I'm renaming them to setTopAndBottom(y) and setLeftAndRight(x). The names then say exactly which edges change, and the parameter names match the axis. The bodies stay as they are. I'm not adding real size or bounds setters under the old names, because that would change behaviour for existing callers.

In clampPoint, I'm renaming the parameter t to p. The logic doesn't change: each coordinate is still clamped against right/left and bottom/top, and the point is mutated in place. Because the setters are public, every caller of setSize and setBounds probably needs updating, and I still need to search the project for them. Tests should check that setTopAndBottom sets both top and bottom and leaves left and right alone, and the same for setLeftAndRight on the horizontal edges.